The QR sign-in screen test's description does not match what it verifies. It claims that logging out another person's device is refused, but it never checks this. The test and its summary should cover only what the test actually asserts, so readers can trust the description.

Right now `qrCodeSignsInOnceAndOnlyForASignedInPhone` is documented as covering three things. A confirmed code signs in once. A signed-out phone confirms nothing. Logout of another's device is refused. For the third point, the test only calls `standIn` on the distributed_login_info logout endpoint with `union_id=device-3301` and throws the response away, so nothing pins down a refusal. That call also runs just before `/mobile/logout` with the cookie and before a new code is created with nonce n2. If it had any effect on the device, it would blur whether the later "confirms nothing" comes from the phone signing out or from that device logout.

I could assert the refusal, but that belongs in its own test with its own expectations. Here I drop the stray call so the signed-out case depends only on `/mobile/logout`. I also rewrite the summary to say that the QR code's text is words and that it signs in once. I still need to confirm that the test body actually asserts the words point. No other file needs to change.